The player's single controller only keeps the active item's key. The effects sheet and its Java callers also need to share preset, level and selected-track state through that same controller. They reach it as TrackStyle.audioRouter, and the Kotlin holder does not offer it to them in a usable form today.

Today `AudioRouter.controller` is a StateFlow over a small local `ActiveItemController`. That class holds only `albumKey` and `setAlbumKey`, which PlaybackBridge calls with the key from PlaybackControl.setActiveTrackId. The Java side (ProfileRunnable 0 posting a route call, the effects-sheet dispatchers, and ConfigHolder reading `AudioRouter.getController()`) needs more than a key. It needs selected track, presets, active set, levels and events, all on one shared instance. Growing the local class here would leave two controller concepts in play. So I am dropping `ActiveItemController` and typing the flow as `app.audio2.AudioRouter`. That class keeps `albumKey` and a `setAlbumKey` that delegates to `route`, so PlaybackBridge still compiles.

I am adding `@JvmStatic` to the getter so Java callers get a static accessor, which ConfigHolder's `AudioRouter.getController()` relies on. The class name is the same for the holder and the controller, so I use the fully qualified name to avoid clashing with the object. Any other code that imports `ActiveItemController` still needs checking. A test should pin down that `setAlbumKey` and `route` both update the `albumKey` flow.